The settings screen tests have two weak spots. The test that cancels the "reset app" dialog only checks the username and one table's row count, so a cancel that still wipes the password or other tables would go unnoticed. It should prove that cancelling leaves every saved preference and every table as it was. The update-download test is also flaky depending on run order: when an earlier test has already used the file provider with different temporary folders, handing the downloaded APK to the installer fails. That test needs to pass no matter which tests run before it.

Right now the cancel path of the reset test inserts rows into several tables, clicks reset, presses cancel, and then asserts only that the dialog is closed, that the "username" pref is still "viewer", that item_settings_table has one row, and that no activity was started. That guards only a small part of what a reset wipes. I want to count rows in every table of the TABLES array before the click and compare each count afterwards, using the table name as the assertion message so a failure names the table. I also want to check that "user_password" is still "12345". Taking the counts at runtime is better than hardcoding them, because the setup rows can change without the assertions falling out of step.

The download test points the external storage directory at the parent of the public Download folder so the FileProvider's external-path root covers the APK. FileProvider resolves its roots once and keeps them in a static cache, called sCache as far as I can tell. Robolectric gives each test fresh temp folders, so if an earlier test in the same JVM triggered that cache, the provider still holds the old paths and rejects the new APK location. I see no public API to reset the cache, so I'll clear the map through reflection before open(). That depends on the androidx field name. If the library renames it, the test will fail loudly with NoSuchFieldException rather than quietly going flaky, which I can live with.

The test should show that the install intent gets built whichever test ran first. A comment will explain why the cache is cleared. The new imports are FileProvider, Field and Map.